The VPN screens talk to the Hydra SDK through opaque names: a callback type called b with two overloaded methods both named a, a state enum called r, and a state query called HydraSdk.c. That makes it hard to tell success handling from failure handling at a glance, or to follow the SDK's own documentation. I want these screens to use the SDK's descriptive callback, state and state-query API, with no change in how the VPN screen behaves.

Right now MainActivity implements isVpnConnected by calling HydraSdk.c with an anonymous b<r>. It forwards a(HydraException) to the caller's a(error) and maps a(r state) to a(state == r.CONNECTED). connectVpn passes a b<r> to HydraSdk.connect: the error overload shows a toast and calls stopStatusUpdates, and the state overload calls refreshVpnState. fetchServerInfo hands its b<String> straight to HydraSdk.currentServer. The overloads differ only by parameter type, so which branch is which depends entirely on the argument, and r and c say nothing about what they are.

I'm switching to the descriptive SDK surface: Callback<T> with failure and success, VPNState with CONNECTED, and HydraSdk.getVpnState. This cannot be done in MainActivity alone. UIActivity declares isVpnConnected and fetchServerInfo as abstract methods taking the callback type, holds the volatile vpnState field, and builds its own callbacks in onConnectBtnClick, onResume and refreshVpnState. If I change one file without the other, the @Override signatures stop matching. So both files move together, imports included. I also need to check that HydraSdk.currentServer accepts a Callback<String>, because fetchServerInfo passes its argument through untouched. Any other users of the old names probably need the same treatment.

Behavior should stay exactly the same. Only CONNECTED counts as connected, and other states still report false. Errors are still forwarded rather than swallowed in isVpnConnected, and a connect failure still stops status updates. A test should pin down that isVpnConnected reports true for CONNECTED and false for every other state, forwards errors, and that a connect failure triggers both the toast and stopStatusUpdates.